The deck's top bar is too crowded. It carries a dedicated "相似照片清理" button next to the overflow menu, and together with the full-size menu button this squeezes the index label (for example "1 / 3") so that it no longer stays on one line. The clean-up sheet should no longer need its own top-bar button. Instead, the overflow menu's "继续上次清理" should open the clean-up sheet for choosing one whenever there is nothing to resume, meaning no clean-up has been started yet or the last one is already finished. The index label should keep its single line.

Today DeckCleanupButtons puts two entries into the top bar. The first is an IconButton with the CleaningServices icon, which sets sheetShown to true. The second is a Box holding the MoreVert IconButton and a DropdownMenu. The menu's resume path, DeckCleanup.resume, reads the current album id from the engine prefs. When an id exists and no batch is set, it sets up month or album state and runs DeckRestoreLoader. That loader is passed an empty lambda as its callback for the case where nothing comes back at the checkpoint. So when the last clean-up is already done, "继续上次清理" quietly does nothing. The sheet button is the only way to choose a new clean-up, which is why the button has to stay for now.

I want to drop the sheet button and let resume fall through to the sheet. The simplest change is in the restore path: I pass `{ sheetShown.value = true }` where the empty lambda sits now, so a finished last clean-up shows the sheet. I still need to check the early branch where the id is null or a batch is already set. The test's new helper relies on the menu showing the sheet when no clean-up has begun, so that branch probably opens the sheet already. I should confirm it does rather than assume. I'd rather reuse the one menu entry than add a second "choose clean-up" menu item. One item that resumes when it can and otherwise lets you choose matches the label's intent and keeps the menu short.

With the icon gone, the remaining MoreVert button also gets smaller: Modifier.size(36.dp), which needs imports for size, Modifier and dp. I'll add a comment saying the compact size is there so the index label keeps its line. The CleaningServices import goes. I'll update the KDoc on resume and on DeckCleanupButtons to describe the new behaviour: the composable is now only the overflow menu, holding resume and the system album entry. I'm keeping the composable's name and parameters, since other call sites use them, even though "Buttons" now names a single button.

One edge case is a batch already active: resume should still not show the sheet over it. Another is an id that points to a deleted album. That is already handled with the fallback Album(id = id, name = id), which I'm leaving alone.

DeckCleanupTest needs a helper that reaches the sheet through "更多" and then "继续上次清理" instead of tapping "相似照片清理". cleanUp should use that helper. The test that checked "剩余 2 组" by opening the sheet mid-deck can no longer do that without the button. So after deleting the first photo it should press back and wait for the sheet to show "剩余 2 组". That check pins down the grouping: the pair and the odd one make two groups. It also shows that leaving the deck lands on the sheet.